On the About card screen, the request for the card's about text is cancelled as soon as the screen stops, for example when the app goes to the background. Coming back then shows nothing. Also, a response that is not successful, or that has a STATUS other than 200, closes the dialog and leaves the view blank with no message. The text should survive a plain stop, and a failed or rejected response should show the error container.

Right now `onStop` cancels `callAbout` and hides the progress dialog. `onFailure` skips cancelled calls, so the stop is silent. The cost is that the fetch is thrown away every time the user leaves briefly, and nothing re-requests it on return. The screen stays empty. In `onResponse` the dialog is always dismissed, but only a successful body with STATUS 200 reaches `processAboutCard`. Every other outcome just falls through, so the user gets a blank card with no explanation.

I'm moving the cancellation to `onDestroyView`. A stop doesn't tear down the views, so a response that arrives while the screen is stopped can still update them. The views are only really gone after `onDestroyView`. Cancelling there keeps the existing `isCanceled()` guard meaningful: a cancelled call won't push a destroyed view into the error state. I'm not re-fetching in `onStart`, because that would double requests and still flash empty.

For the response branches, a successful HTTP reply with a wrong STATUS makes `containerError` visible. `tvError` gets the body's `getMESSAGE()`, or `R.string.no_response` when the body is null. A non-successful HTTP code makes the container visible and uses `RecentUtils.handleRetrofitError(response.code(), tvError)`. That matches the pattern in HomeFragment, which is getting the same fix where its error container was mistakenly set to GONE. The comments need updating to describe destroyed views, not stops.

Tests should cover three things. A request that finishes while the screen is only stopped still shows the text. A non-200 STATUS shows the server message. A null body shows the no-response string.